The password reset screen no longer lines up with the rest of the app. It imports its call, callback and response types from an unclear package `d` instead of Retrofit, and it calls an API method and a dialog callback by names that probably no longer exist. It should build against the current interfaces so that changing a password and confirming cancellation keep working.

Right now `PasswordActivity` pulls `Call`, `Callback` and `Response` from a package named `d`. It sends the new password through `FinanceApi.updatePassword`. In `onBackPressed` it overrides `onConfirm` on `CustomDialog.CustomDialogCallback`. The other activities I am touching are moving the same way: they switch to `retrofit2` types and to `FinanceApi` names such as `editFinance`, `addSupplier` and `getFinanceEmployees`. So this screen should use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The request should go through `FinanceApi.changePassword`, and the dialog override should become `onAction`.

I am keeping the arguments exactly as they are: the activity, both password fields and `uid`. The validation also stays the same: each password must be longer than 5 and shorter than 17 characters, and the two must match. I still need to confirm that `changePassword` in `FinanceApi` has that signature. I also need to check that `onAction` is the abstract method of `CustomDialogCallback`, because otherwise the anonymous callback fails to compile. A check should pin down two things: confirming the cancel dialog actually calls `super.onBackPressed()`, and a successful response body is still read and handled.